The ad-binding code in the creative-frame list adapter carries clutter: throwaway local variables used once when detaching an ad view from its old parent, and a cast on the view holder that is probably flagged as redundant. I want it tidied so it reads cleanly and builds without those warnings, with no change in how ads are shown.

Today, before an ad view is added to the `llAdsCateFilter` container, the adapter checks whether it still has a parent. If it does, it casts that parent to `ViewGroup` into a local named `ads3` and calls `removeView`. This happens for `view` in one branch and for `viewAds2` in the odd-position branch. The local is used once and adds nothing, so I fold the cast and the `removeView` call into one expression. The `viewAds2!!` in the condition already smart-casts `viewAds2` to non-null, so calling `viewAds2.parent` directly afterwards still compiles, just as it does now. The detach-then-add order stays the same, so the one-parent rule for Android views is still honoured.

In the bind path, `holder` is explicitly cast to `MyAdsViewHolder` before `containerAds` is called. That branch is probably already guarded by a type check that smart-casts `holder`, which makes the cast redundant. I still need to confirm the guard is there, because otherwise dropping the cast will not compile. The build is the main check. A quick regression is scrolling so ad rows recycle at both even and odd positions and making sure no "already has a parent" exception appears.